When thread rows are removed with animation before the list view exists, an index that falls past the end of the already-shortened list should not break anything. That index should be skipped, the other removals should still apply, and the completion callback should fire exactly once.

Before the list view is created, removeWithAnimation has no rows to animate, so the removal is deferred. The indices appear to be applied one after another against the list as it shrinks. With four threads and the indices 2 and 3, removing 2 takes out Cid and leaves three rows, so 3 no longer points at anything. I suspect the deferred path does not check this. It probably throws on an out-of-range index, or stops before it reaches the completion callback. JavaScript callers then hang waiting for done, or the data ends up half-applied. The callers can fairly pass stale indices, because they build the list from their own snapshot.

I want the out-of-range index dropped quietly, the valid removals kept, and done called once whatever happens. I will not reject the whole batch. The test should pin down three things, using only the public proxy calls and the adapter after create(). The callback count stays at one before the view exists. Removing the later index does not cascade into taking out Dan. The remaining names are Ann, Bob and Dan in that order.